The plate presenter's methods have generic names like loadData, loadDataWithParams and loadDataPage, with misleading parameter names. One of them is even a String called callback that shadows the result callback. Callers can't tell which call queries, binds or unbinds a plate. Names should match the operations they perform.

Right now SimpleDataPresenter exposes loadData, loadDataWithParams and loadDataPage. Each one simply forwards to loader.queryPlates, loader.addPlate and loader.deletePlate. The parameter names are misleading. loadDataWithParams takes an orderId and a String named callback, but PlateBindActivity actually passes a plate number and a colour string there. That String shadows the field, so the call has to reach for this.callback explicitly, and a comment was needed just to explain which was which. loadDataPage takes a page, but MyCarActivity passes plateInfo.getId(). I'll rename the methods to queryPlates, addPlate and deletePlate, named after the loader calls they wrap. The arguments become carNumber, plateType and carId. With the shadowing gone, the field callback is used directly and the comment goes away.

Behaviour stays the same: the arguments are forwarded in the same order, and the UnsupportedEncodingException handling around deletePlate is kept. Every call site has to move to the new names, in MyCarActivity and PlateBindActivity. The other request classes get the same treatment for the same reason. No test should see a change beyond the renamed entry points delivering to the same loader calls.